In the phrase and sentence lists, every time a row is drawn a new text-to-speech engine gets created. Filtering or scrolling therefore piles up engines that are never released. The old ones stay alive, and the speak button ends up on whatever engine was made last. Each list should keep one engine for as long as it is shown, and should release that engine when the list lets go of its adapter.

Right now IdiomAdapter.getView and SentenceAdapter.getView assign a new TextToSpeech to the shared tts field on every call. Rows are inflated fresh each time and convertView is not reused, so any redraw leaks the previous engine. Typing a filter while the list has focus causes a redraw, and so does clearing the search. I want the field set only when it is null, so the first row builds the engine and later rows reuse it. Releasing it needs a hook. Overriding unregisterDataSetObserver works because the ListView unregisters when it takes another adapter or leaves the window. That is where I call shutdown and null the field. If rows are drawn again after that, a new engine starts. The other route would be an activity lifecycle call, but that pushes work onto every screen that uses these adapters.

The tests should pin two things. After a filter-driven redraw of the phrase list, tapping speak on row 0 must still use the same engine instance. In the sentence test, typing a search that matches nothing ("zebra", giving 0 rows) should leave the earlier engine shut down, which checks the release path. That probably happens because the list swaps adapters on search, though that is worth a look.